On the scan result screen, tapping the product image does nothing. Users want that tap to take them to a screen where they can photograph the scanned product, which probably helps when the product's data or picture is missing. Also, with no saved setting, a positive scan result picks its vibration pattern from the sound default instead of the vibration default, so the feedback is wrong.

In the result feedback code, a positive EAN result (EAN_STATUS_OK) reads "vibration_pattern_positiv" but falls back to R.integer.settings_sound_positiv_default. That is a copy-paste slip from the sound line just above it. It only shows when the preference has never been set, but then a sound index ends up being used as a vibration pattern. The fix is to fall back to the matching vibration default resource. The warning branch should get the same check. A test should clear the preferences, feed in an OK result, and confirm the vibration default is used.

For the photo feature, onClick already routes by view id: btnScan calls doIntent(8) and btn_ok sends a request. doIntent is meant for the numbered navigation targets in MyActivity. The photo screen is not a navigation item and needs the current ean, so I start it directly with an Intent that carries an "ean" extra. I still need to check three things. The imgView_scan_result view must have this class set as its click listener. The new activity must be declared in the manifest. And ean must not be null when the image is tapped before the result loads. A test should click the image and assert that the next started activity is the photo screen with the right ean extra.